The UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap it, for example when it is hidden, covered or disabled. Tests should instead exercise taps the way a finger would, so that unreachable or broken screens fail the test.

In this forward-list test, the contact row "Bea" is found by scanning the list's children and then gets bea.performClick(). The send button in the confirmation dialog gets the same call. performClick() skips everything between the screen and the listener: visibility, enabled state, whether something overlaps the view, whether it has a usable size. So the test passes even if the row or button could never be tapped. I want a shared helper, com.cmcm.Finger, used across the UI tests. Its press() should probably deliver a real touch at the view's position and check that the touch lands on that view. Its check() should probably look over a screen or dialog for layout problems before the interaction. Other tests get the same conversion.

Here I call check on the forward activity before pressing Bea. After the dialog appears I check the dialog, then press btn_send. The dialog lives in its own window, so the helper probably has to accept a Dialog as well as an Activity. The assertions stay as they are: the nickname text and the new row in im_messages. That keeps the test pinned to a real press both opening the dialog and sending the forward.